Several test classes each carry their own private copy of the same helper for opening a MySQL connection to the test database. Each copy loads the driver class by name and connects with the URL, user and password from AppSettings. This duplication means any change to how tests reach the database has to be made in every copy, and the copies can drift apart. All tests that touch the database should obtain their connection from one shared place and behave exactly as they do today. The copies should go away.

Right now MapsActivityTestBase has a static db() method. It calls Class.forName("com.mysql.jdbc.Driver"), builds a fresh AppSettings, and returns DriverManager.getConnection with that settings object's databaseUrl, databaseUser and databasePassword. Five helpers in this base class call it: putUser, the layer-row insert, count, userColumn and the @After deleteRows cleanup. ShareMethodTest, ProgramSettingsTest, PhoneNumberUpdaterTest, OnlineSavePopupTest and DatabaseTasksTest each define the same thing again. Some make it private and some static, and they read from their own settings field rather than a fresh AppSettings. The body is the same in every copy.

This is not a behavioural bug. It is copy-paste that has spread. If the driver class name, connection options or credential source ever change, every copy has to be found and edited, and one missed copy would quietly leave a test class using an older path. One shared connection helper is the obvious fix.

The helper should sit with the shared test infrastructure. MapsHost is a sensible home, and every caller would use MapsHost.db(). I could instead make MapsActivityTestBase.db() the shared one, since it is already static and package-visible. That would tie unrelated tests such as PhoneNumberUpdaterTest or ProgramSettingsTest to the activity test base class, which is the wrong dependency. Putting it in MapsHost keeps the base class focused on activity setup. The helper keeps the same body: load the driver and connect with the settings' URL, user and password.

In this file I delete db() and the now-unused DriverManager import. I repoint every try-with-resources to MapsHost.db(). The connection is still opened and closed per call, so lifecycle and cleanup stay the same. The other test classes get the same treatment. Some of them may still use their own settings field for other things, such as OnlineSavePopupTest's table(), so I remove only db() and leave those fields alone. MapsHost.db() needs to be static and reachable from every test package that uses it. Whether all these classes share a package with MapsHost, and whether it has to be public, still needs a look.

There is one subtle point. Copies that used an instance or static settings field now read from whatever AppSettings the shared helper builds. If a test changed its own settings' database fields before connecting, the behaviour would differ. From what I can tell these tests don't touch the database credentials, and they only change things like country and district, but I should check that nothing overrides databaseUrl. The driver load must also stay in the shared helper, because the tests probably rely on it being registered before DriverManager is used.

No new test is needed for a pure refactor. The real check is that the existing database-backed tests still pass unchanged. That covers the user inserts and deletes, the layer-row insert/count round trips, OnlineSavePopupTest's polling row lookup, ProgramSettingsTest's countries REPLACE and DatabaseTasksTest's row inserts. I also need to confirm that nothing still refers to a local db() and that the build has no leftover unused-import warnings.